The round-winner logic in LogicaComputador, and the matching ganhadorRodada in Logica, stores results in throwaway local variables such as ganhador and vencedor before returning them. This adds clutter and makes simple methods harder to read. The code should be tidied so these methods return their results directly, with exactly the same behaviour.

Today ganhadorRodada in LogicaComputador declares ganhador as 0 at the top. Its only assignment is the comparaCoringas result in the both-coringa branch, which is returned on the next line, so the variable does nothing useful. segundaRodada assigns the ganhadorRodada result to vencedor and returns it. terceiraRodada does the same, but first initializes vencedor to 0 and then overwrites it. Logica.ganhadorRodada has the same unused ganhador pattern, so I want to clean up both files together and keep them consistent.

This is a pure refactor. Each method should return its call result directly, and the branches, the order of arguments passed to ganhadorRodada and comparaCoringas, and the card indices all stay the same. In Logica, the verificaCoringa call at the start of ganhadorRodada must stay where it is. Nothing outside these methods needs to change. The existing tests for round winners, including the case where both cards are coringas and the suit order decides, should still pass unchanged. That is what pins down that behaviour is the same.